When the welcome GIF screen is stopped before sign-in, its onStop interrupts the main thread, so the interrupt flag is left set on the UI thread. Stopping the GIF fragment should cancel its pending image runnable without touching the thread's interrupt state. The timer should also resume when the fragment becomes visible again.

GifPlayfragment posts runforgif on handlerforgifimages with a 7000 ms delay in onCreateView. In onStop it calls Thread.currentThread().interrupt() before removing the callbacks. onStop runs on the main thread, so that call sets the interrupt flag on the UI thread and nothing clears it. Later code that waits or blocks on that thread can see it. Removing the callbacks is already enough to stop the runnable, so I am dropping the interrupt rather than trying to clear it somewhere later. Because onStop removes every pending copy, the GIF never restarts after the fragment comes back from the background. So I am adding an onStart that first removes any pending runforgif and then posts one again with the same 7000 ms delay. Removing first keeps onStart from stacking a second pending copy on top of the one onCreateView just posted.

The test drives the welcome flow from SplashActvity, idles past the 7 s delay, then pauses and stops the welcome activity. It asserts that Thread.interrupted() returns false on the test thread. That pins down the interrupt flag in particular.